When the primary address fails, the retry to the backup host picks the wrong path if the URL contains "com" after some other character (e.g. "telecom.com"). A URL ending in ".com" can crash instead of failing normally. The backup request should carry the correct path.

Today RequestManager finds the part after the host by calling originUrl.split(".com") and taking split[1]. split takes a regex, so the dot matches any character. In a URL like ".../telecom.com/v1/report/login", "ecom" matches first, and split[1] becomes the empty piece between the two matches, so the backup gets no path. There is a second problem. With no limit, split drops trailing empty strings, so a URL that ends in ".com" gives a one-element array, and split[1] probably throws instead of producing a normal network error.

I'll escape the dot and pass a limit of 2. Then only the first literal ".com" splits the URL, and the whole rest, including any later ".com", becomes urlEnd. A URL ending there gives an empty suffix. The test should pin down both cases. For the "telecom.com" URL, the backup should receive /v1/report/login and answer with zeus_u4. For "/x.com", the result should be NORMAL_NET_EXCEPTION.